The base dialog fragment still applies the forced Roboto font through the old font helpers in the `o` package. It should use the shared font utilities in `app.core`, so that dialogs get Roboto the same way as the rest of the app and the old helpers can be dropped.

Today, when `R.bool.forceRobotoFontUsage` is true, the dialog fragment lazily creates a `FontApplier`. It calls `FontUtils.setFont` on the dialog's content view with "Roboto-Regular.ttf". If that view is a `ViewGroup`, it also walks the hierarchy through `fontApplier.applyFont`. The fix is to point the same flow at the `app.core` equivalents. `FontHierarchyListener` replaces `FontApplier`, and its `applyFontRecursively` handles the `ViewGroup` walk. `FontHelper.applyFont` replaces the single-view call. I am keeping the lazy creation, the null check and the `ViewGroup` guard as they are, and only swapping the types and calls. That keeps the change small, rather than restructuring how fonts are applied.

`FontHelper.applyFont` takes two extra booleans, and I pass false and true. I still need to confirm in `app.core` what each flag means, so that the result matches the old `setFont` behaviour. A check should show that with the flag on, the dialog's root view and its nested text views render in Roboto. With the flag off, nothing should change.